On the "all done" screen at the end of registration, the two payment choices go through older view model calls that no longer match the rest of the registration flow, and neither tap is recorded in analytics. Tapping "add payment method" should open the add-payment-method screen in its registration mode. Tapping "later" should go straight to home. Each tap should be tracked with its call to action, and "later" should count as an in-page click. The screen should also keep building against the renamed base-activity and view-model members.

Today AllDoneActivity passes both interactions back to the view model. AddPaymentMethodSelected calls viewModel.startPayment(), and AddPaymentMethodLaterSelected calls viewModel.navigateToProfile(hasGPay). Neither branch tracks the click. The screen reads the Google Pay state from hasGPayFlow, and the home hook is overridden as navigateToHome. The base activity and view model have moved on: the hook is now probably navigateHome, and the flow is exposed as gPayReadyFlow. So the screen no longer lines up with them and has to follow both renames.

I plan to handle navigation in the activity, the way the complete-profile activity already does. The "add" branch calls navigateToActivity for AddPayMethodActivity, with a bundle from AddPayMethodActivity.createModeBundle(AddPayMethodMode.Registration), so the destination knows it was opened during registration. The "later" branch calls navigateToActivity(HomeActivity::class). Each branch then calls trackClick(it.cta), and "later" passes CoreAnalytics.ClickType.IN_PAGE. This relies on both interactions carrying a cta, which I still need to confirm. It also leaves startPayment and navigateToProfile possibly unused in the view model, which needs a look.

One loose end: "later" no longer uses hasGPay. The collected value and the comment above it about the "later" branch therefore need another look.

Tests should check four things. "Add" launches AddPayMethodActivity with the registration-mode bundle and tracks the cta with the default click type. "Later" launches HomeActivity and tracks an IN_PAGE click. navigateHome still leads to HomeActivity. AllDoneScreen receives gPayReadyFlow.